The fixture-base generator writes the period, last-run-time and was-executed suffixes as hard-coded string literals. These are meant to match the class's own name constants, and only a comment ties them together. They can drift apart, and then the generated C++ identifiers would no longer match between generators. Each suffix should be spelled in exactly one place.

Right now the three helper methods in FixtureBaseGen append literal suffixes: "_PERIOD_MS" after the uppercased symbol, and "_LastRunTime" and "_WasExecuted" after "_" plus the symbol. Each one carries a "Must stay equal to …" comment naming PER_MS, LAST_RUN_T and WAS_EXECUTED. So the constants already exist, but the builder ignores them and relies on someone keeping two spellings in sync. Since other generators probably refer to the same names through those constants, a change to one side would silently produce mismatched symbols in the generated code.

I'll append FixtureBaseGen.PER_MS, LAST_RUN_T and WAS_EXECUTED directly. This is the same move being made across the facade and the header generator for FIXBASEDECO, MOCK, RTE_BUFFER, TRACEDECO and friends. The comments become redundant, but they are harmless. I still need to confirm each constant's value equals the literal it replaces, including the leading underscore and the casing. That keeps the output byte-identical. A test should generate these names for a sample symbol and assert the exact strings, for example FOO_PERIOD_MS.